Several identifiers across the app are misspelled, so readers and callers have to remember the typos. These include the singleton accessor `ApplicationContext.getInstace()`, the controller method `remeberNewVersion()`, and a local `lenghtOfFile` in the download task. Spell them correctly everywhere so the code is easier to search and read.

The download task reads `connection.getContentLength()` into a local named `lenghtOfFile`. It guards progress publishing with `lenghtOfFile > 0` and divides by it to compute a percentage. It also gets the files directory through `ApplicationContext.getInstace()`. Renaming the local is purely internal and leaves behaviour unchanged. The accessor rename is a different matter: it is a public method on `ApplicationContext`. Every call site has to move together, or the build breaks. That covers this task, `MainController`, `ApplicationController`, the `RulesTest` test, and probably other places I still need to sweep.

I could keep the old `getInstace()` as a deprecated alias that delegates to `getInstance()`. That would just preserve the typo. Since all callers live in this project, I would rather rename outright and let the compiler flag anything missed. `remeberNewVersion()` in `ApplicationController` gets the same treatment, and I need to check who calls it. No test should need new assertions. Existing tests, `RulesTest` included, should compile and pass unchanged apart from the renamed calls.